The real-name verification screen no longer builds against the current shared upload client and permission helper, whose signatures have changed. It needs to compile again and keep working as before: upload the image, update the user cover, pass the stored image string on, and request permissions once.

Today the upload chain calls flatMap directly on the result of UserApiClient.uploadImageIconL and passes UserApiClient.updateUserCover(s) straight into Observable.zip, which takes its sources as ObservableSource arguments. Both client methods probably now return a different reactive type, so neither call fits anymore. I could rewrite the chain around that new type, for example with its own zip. Converting each result with toObservable() is smaller, though. It keeps the existing Function and BiFunction, the Observable-based subscriber further down, and the behaviour the comment describes: the stored string passes through, the update response is dropped, and either request failing ends in onError. If the new type can complete without emitting a value, the chain would finish without a result, so that still needs a look.

The permission request calls PermissionUtils.requestPermissions, which the helper no longer offers in this form. I'll call requestDirect with the same SuccessCallback, so the permissionGranted guard and the flag set on success stay as they are. A test should pin down three things: a successful upload then cover update emits the image string, a failure in either request reaches onError, and a granted permission sets permissionGranted.